The renewal screen crashes in two situations. If an incoming SMS carries an OTP shorter than four characters, auto-filling the four OTP boxes fails. When the vehicle list, send-OTP or renewal-details requests come back unsuccessful, the error snackbar tries to read a message from a response object that is probably empty, so the app crashes instead of showing the error. The screen should skip auto-fill for short codes and show the server's failure message without crashing.

The SMS handler removes the "Indtrack-Your otp code is " prefix and turns the rest into a char array. It logs getOtpData[1] and then fills the four boxes from that array. A message that is shorter than expected leaves fewer than four characters, and indexing past the end throws. I check the length before the log line and return early when it is below 4. That leaves the boxes empty for the user to type into, which is the best outcome when the SMS content is not a usable code.

In the three failure branches (the vehicle list call, the OTP send call and the renewal details call), the snackbar reads responce.getResponsemessage(). On that path `responce` is probably the parsed body, which a failed Retrofit call leaves null, so the line that should report the error likely throws. I switch to response.message(), the HTTP status message, which is available on the raw response. The other work in those branches, such as dismissing the progress dialog and toggling noDataLL and renewalDetailsRelativeLayout, stays as it is. I should also check whether `responce` is used anywhere else on those failure paths.

Tests should feed a short OTP string, for example three characters, and confirm nothing crashes and the boxes stay empty. A four-character code should still fill the boxes. Each API call should get a non-successful response with a null body, and the snackbar should appear without an exception.